The test categoryCardKeepsTheFraction is flaky. It stamps its seeded reimbursement header with the database's clock, but the card groups by the application's current month. Near a month boundary or across time zones the row can fall outside the card and the test fails. It should pass regardless of clock skew.

Right now the test inserts a t_charge_reimbursed_h row with TBDate_ set by now(), so the date comes from the database server's clock and time zone. It then calls SvrCardChargeTypeERAmount.execute locally. That service probably builds its month range from the JVM's current date. If the two clocks disagree about the day, the seeded row can land in the wrong month, typically just after midnight on the first of a month or when the database runs in a different zone. Then the card never sees the 177.6 amount.

The fix is to bind the date from Java with LocalDate.now().toString(), passed as a parameter, so the record and the card share one clock. I could pin a fixed date instead, but that would drift out of the card's window. Injecting a clock into the service is more than this test needs. Only this insert changes; the body insert and the assertions stay as they are.